The drawing screen has no single way to open the colour picker dialog and get both its final colour and the colours it shows while open. Each caller has to wire this up by hand. Callers such as the background colour picker need one entry point that does both.

The activity already routes dialog results. showFragmentForResult gives the fragment a request code from registerRequest(listener) through setTargetFragment(null, …) and then shows it, and the listener hears the final result. The colour picker also needs to report each colour live while it is open. A ColorCallback cannot travel in the fragment's argument Bundle. So I build the dialog with CoroutineUtils.newInstance, show it through showFragmentForResult, and then store the callback in pendingFragments under the dialog's getTargetRequestCode(). The dialog can then probably find it by that same code. Reusing the request code avoids a second keying scheme.

One flag drives both the alpha and hide_pick_pixel arguments. A plain picker (false) has no alpha and allows picking from the screen. A null colour leaves old_color unset, and a null callback stores nothing. I still need to check that the pendingFragments entry is removed when the result arrives, so it does not leak. A test should confirm the callback sits under the dialog's request code, the arguments carry adapter_id COLOR_PICKER and the flag, and the listener gets the result.